After the recharge history list reaches its last page, reloading the overview does not bring back paging. Scrolling never loads more history again, and paging does not restart from the beginning. A reload should start paging fresh, so users can see their full history again.

Right now getRechargeHistory returns early once hasMoreItems is false, and otherwise increments currentPage before requesting the next page. The comment says that once a short page arrives, nothing more is requested from this view model. getRechargeOverview, the reload entry point, never touches either field. So after one full scroll to the end, a refresh leaves hasMoreItems false and currentPage at its old value. Paging either stays dead or would continue from a stale page number.

The simplest fix is to reset both at the top of getRechargeOverview: currentPage back to 1 and hasMoreItems back to true. Then the next getRechargeHistory call asks for page 2, which probably matches the overview serving page 1. I also need to update the comment so it says paging stops until the overview reloads. I am not adding a separate reset method, because the overview load is already the natural start of a session. Clearing state there keeps callers unchanged.

One edge case is a history request still in flight while a reload happens. It could append stale data or flip hasMoreItems after the reset. That is worth a look, but it is out of scope here.

A test should page until a short page sets hasMoreItems false, then call getRechargeOverview. It should then check that getRechargeHistory asks for page 2 again instead of returning early.